The media-pick tests never open uCrop's crop screen. When Media starts a crop, the test checks only the request code and that the intent names UCropActivity, then writes a w x h JPEG to the output URI as the crop result. A broken intent, such as a bad input URI or missing extras, could still pass even though a real user would see an empty or failing crop screen. The test should start uCrop's activity from the exact intent Media sends and confirm that the photo appears. The crop result can still be faked afterwards.

Today `cropAs` takes the `IntentForResult` that Media fired and asserts request code 108 and the UCropActivity class name. It then writes a bitmap of the requested size to the path in `UCrop.EXTRA_OUTPUT_URI` and returns. uCrop itself never runs, and the README explains why. The new build step that rewrites a support-library AAR to AndroidX probably exists to let uCrop's classes and layouts resolve in this project and under Robolectric, so the activity should now be able to start.

I'll build UCropActivity with `Robolectric.buildActivity` from `started.intent` and call `setup()`. Then I'll find the `UCropView` by uCrop's `R.id.ucrop` and assert that its crop image view has a drawable. The activity only accepts the intent if Media's extras and input URI are usable, so it is now the real check and the bare class-name assertion goes. The image probably decodes asynchronously, so checking right after setup could see a null drawable. I'll wait with the existing `idleUntil` helper and then assert with a clear message. The method's throws clause widens to `Exception` to cover that call.

I won't drive the crop itself. Its math needs real bitmaps and matrices, which Robolectric's legacy graphics don't provide, so the w x h JPEG is still written and returned in its place. I'll rewrite the doc comment to say exactly that, and the README note will need a look so it no longer claims uCrop can't run at all. What the test pins down is that Media's crop intent opens uCrop's screen and that the screen shows the chosen photo. The existing assertions on request code and output size stay as they are.